The activity list adapter refers to names that its imports do not bring in. Row backgrounds are colored through a `ContextColors` helper, and the `R` resource class is not imported in this file. Selected and unselected rows should get their background colors from the app's color resources so the list builds and renders correctly.

Right now `bindBackground` sets `holder.root`'s background by calling `ContextColors.getColor`, choosing `R.color.black035` when `item.isSelected()` is TRUE and another color otherwise. Nothing in the import block brings in a `ContextColors` type or an `R` class. The adapter's own package is probably `com.prinevio.azkarga`, while the resources belong to `es.prinevio.recargaverde`. So both references probably fail to resolve, and that is the build error.

Instead of writing a new `ContextColors` utility, I'll use AndroidX's `ContextCompat.getColor(context, id)`. It is the standard way to read a color resource, works on every API level, and the project already depends on AndroidX. I'll also import `es.prinevio.recargaverde.R` explicitly. Other files that use the same helper or the unqualified `R` probably need the same treatment, so I'll search for them. The `Boolean.TRUE.equals` check stays, so a null selection state still gets the unselected color. A test should check that selected and unselected items get the two expected resource colors.